The request builders in the SP3 volume-dosing screen carry single-use local variables for the device code, start address and command code. This clutters two short methods. They should pass the values straight into the GlobalParam calls, with the outgoing requests unchanged, so these methods read like the other SP3 screens being tidied the same way.

SendReqAllParam stores CodeDevice.DEV_CURRENT in adr_dev_start and 6 in adr_start, and uses each once to build the GlobalParam.GetParam request. SendReqSaveParam does the same with adr_dev_start and adr_cmd = 0 before calling GlobalParam.SetParam with addr_elem and data. Nothing else in these methods reads those locals, so they add names but no meaning. The existing comment already explains that the read window starts at address 6, so the bare literal stays understandable.

I am inlining the values rather than promoting them to named constants. The sibling screens, such as the view-param, washing-duration and filter screens, are moving to literal arguments in these calls, and a separate constant in one screen would break that consistency. The argument order and values must stay identical: device DEV_CURRENT, read start 6, command 0. Behaviour does not change, so a check only needs to confirm that the request strings built by GetParam and SetParam match what they were before.